RequestedDollyFragment still relies on the old reload event type from the refresh package, while other job screens now listen for a shared job event. It should reload its job list whenever that shared event is posted, so it stays in sync with the other job screens.

Right now RequestedDollyFragment subscribes on the main thread through onReloadJobsEvent, which takes a ReloadJobsEvent from the refresh package and calls loadJobs on its JobsPresenter. DollyHistoryFragment is being moved over to app.holders.JobEvent, so this fragment has to switch too. Otherwise it either keeps depending on a type that probably goes away or stops getting the events that trigger reloads. The simplest fix is to change only the import and the parameter type of the subscriber and leave the method name and body as they are. EventBus dispatches by parameter type, so the method name does not matter.

I still need to check that every place that posted ReloadJobsEvent now posts JobEvent. If JobEvent has subclasses, EventBus's default event inheritance will deliver those here as well. That could cause extra reloads and is worth a look. A test should post a JobEvent while the fragment is registered and verify that loadJobs is called exactly once.